Deleting a project leaves its tasks behind in the local database, even though the delete confirmation tells the user the project's tasks go with it. After a project is deleted, none of its tasks should remain stored locally for that user.

Right now deleteProject in ProjectRepo marks the project deleted locally through projectDao.updateProject(project.toDelete()). It then asks the syncer to delete it on the server and clears the data flag on success. Nothing touches the tasks, so every task filed under that project stays in the task table. That contradicts what the confirm dialog promises. I'll take the task DAO from the same TLDatabase instance and, right after the project update, remove tasks by page using project.pid and project.uid. Doing it locally, before the network call, means the cleanup doesn't depend on sync succeeding. The project still only gets a soft-delete flag, but the tasks I'll remove outright.

I still need to confirm that deleteByPage exists on the task DAO and that its parameter order is (pid, uid). pid is nullable, so the !! assumes a saved project. The UI test should delete a project and then assert that countByPage for that uid and project returns 0.